When the storage is full, saving a picture still shows a "Saved to …" toast even though nothing was written. Sharing then points at an empty or broken file. The save should report the write error instead, and sharing should not go ahead when the save fails.

In each gallery activity, saveToSDCard opens a FileOutputStream and calls bm.compress. It ignores the boolean that compress returns, then flushes, closes and shows the success toast. If compress can't write, for example on a full device, it reports false rather than throwing, so the code says the save worked. The stream is also closed only on the happy path. doShare calls saveToSDCard and builds the share intent whatever happens. I'll turn a false from compress into an IOException so it goes through the existing catch blocks and toasts e.toString(). I'll move close into a finally block. saveToSDCard will return a boolean so doShare can stop early. I'm not adding a separate error path in doShare, because the toast already tells the user. The same edit is needed in all four activities, G1 to G4.

The test should keep the existing FileNotFoundException case, where a plain file sits where the folder should be. Then it should replace that file with a real directory and make the target file a symbolic link to /dev/full. Opening it succeeds but writes fail, so the toast must start with "java.io.IOException" and not claim success.